When an interface or exporter data request arrives for an exporter address that the shared exporter cache cannot resolve, the alarm definitions handler throws a NullPointerException. An unknown exporter should simply mean that no alarm definition applies, and processing should continue.

Both visit(InterfaceDataRequest) and visit(ExporterDataRequest) look up the exporter through ExporterInterfaceCache.get().getDevice(request.getExporterAddress()). They then call getId() on the result straight away. A cache miss returns null, so getId() throws. The existing comment in the interface visitor already says so. A request from an exporter that is not yet in the cache, or is no longer there, shouldn't crash alarm evaluation.

I'll add a null check in both visitors and return false. That matches the boolean that visitInterface and visitExporter give back when no definition matches. I'll also update the comment, since it will no longer describe a throw. I could instead make getDevice return something non-null, but the cache is shared and other callers probably depend on null meaning "unknown", so I'll keep the fix local. Tests should feed each request type an address that isn't in the cache and check that the result is false with no exception, and also check that a resolvable address still goes through to visitInterface or visitExporter with the device id.